In StudentController, the variables that hold the horizontal start position for the centred name and school text are called "Width", so they read like sizes. Rename them so they say they are x positions, as in the other card controllers.

StudentController builds the student's full name from firstName and lastName and centres it in a text container. It takes TEXT_CONTAINER minus the pixel width from utils.getPixels, halves that, and adds TEXT_CONTAINER_START. It then passes the result to textModel.addTextElement as the x argument, with y at 272. The school name is centred the same way, with y at 384. The values go into nameWidth and schoolWidth, which are really left x offsets, not widths. A reader could take them for the text size, especially since getPixels, which does return a width, is used in the same expression.

I'm renaming them to nameX and schoolX so they read as coordinates and match the x/y wording used in the other controllers. The arithmetic, the y values, the font arguments and the early returns stay the same. Both variables are local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing rendering tests should pass as they do now.